The player facade does not yet cover the whole public Player API. Casting (isCastAvailable, castVideo, castStop), the available subtitle list, and the current audio track and audio quality information are not answered by it. Track and quality choices go to one player-wide selector instead of the source that is playing. Reading `buffer` fails when nothing is loaded. The player-wide services, such as volume, DRM cache, low latency, ads container and cast session handling, are not built together with the player. The player should fully implement the API, send track choices to the current source, and give safe answers when no source is loaded.

Today `DefaultPlayer` takes a `PlayerStateHolder`, one `TrackSelectionApi`, and a `sourceFactory` lambda, plus the emitter, permission manager and ExoPlayer wrapper. `setSubtitle`, `setAudio`, `setVideoQuality` and `setAudioQuality` all forward to that single `trackSelection`. `buffer` is read through `requireLoaded().buffer`, so it is tied to a loaded playlist. `getThumbnail` asks `playerApi?.source` directly. The casting members and the audio and subtitle listings are not implemented here, and the player is not an extension point holder.

The core problem is lifetime. Track selection belongs to a source. A selector handed to the player once at construction knows nothing about which source the current playlist scope is serving, and it outlives every load and unload. The per-source services, including the track selector, are now built for each source and handed to it by the registry, so the player should get the selector from the active source. I add a private `trackSelection` getter that reads `(playerApi?.source as? DefaultSource)?.trackSelection`. That way every call sees whatever source is current, and a reload switches targets without any bookkeeping. I do the same for `getThumbnail`. The other route would be to re-inject a selector on each load, but that duplicates what the playlist scope already owns.

`buffer` and `vr` go the other way. They are player-wide, so I take them as constructor overrides, and `buffer` no longer depends on something being loaded. Casting goes to a `CastRemoteControlApi` held as `remoteControl`. `isCasting` keeps reading the store's connection state. The store becomes `PlayerStore2`. Subtitle and audio listings come from `sourceStore`, using `getSubtitleTracks`, `getSourceQuality` and `getAudioQualities`. I still need to confirm those helpers exist for `SourceStore2` with the shapes I expect. `load(SourceConfig)` now uses `Source.create` rather than an injected factory.

Many of the new constructor parameters are never read in the class: `mainHandler`, `environment`, `errorReporter`, `clock`, `volumeController`, `drmSessionCache`, `playlistManager`, `lowLatency`, `adContainerHolder`, `remoteVolume` and `castSessionManager`. Taking them is how the graph builds them together with the player. Once built they work on their own. I say so in the class doc rather than leaving readers to wonder why they are unused. I also make the class an `ExtensionPointHolder<Event>` with a `PlayerExtensionPoint` built on the same emitter.

Several edge cases need care. With nothing loaded, or if the active source is not a `DefaultSource`, the setters now do nothing instead of reaching a selector. `availableSubtitles` and `availableAudioQualities` return empty lists, and `audio`, `audioQuality` and thumbnails return null. I turn the setters into block bodies so they return Unit no matter what the selector's methods return. I have to check that the thumbnail path still works for every source type the registry can produce, because the cast narrows it to `DefaultSource` only. Outside this class, the DI code that constructs `DefaultPlayer` needs the new argument order, and any tests that pass a fake selector or source factory need updating.

Tests should pin down the routing. After loading, `setSubtitle` and `setVideoQuality` should reach the loaded source's selector. After a second load they should reach the new source's selector, not the old one. With nothing loaded, the setters should not throw, the lists should be empty, and reading `buffer` should succeed. `castVideo`, `castStop` and `isCastAvailable` should delegate to the remote control. `setVolume` should still clamp to 0..100 through the store.